The start command's documentation gives w1280dp-h800dp-land as the Robolectric qualifier for a wide screen, but that example is probably not enough to get the wide layout. The comment should give a qualifier string that actually produces a wide screen, so users can copy it.

The class comment for the start command lists its arguments: Robolectric qualifiers such as television or w1280dp-h800dp-land for a wide screen, and "restore" for a cold start on the files the last run left in target/start-data. I suspect the wide layouts are chosen by screen size as well as width, so the documented string probably leaves the size bucket unset and the user gets the ordinary phone layout. Adding xlarge between the dimensions and the orientation, as w1280dp-h800dp-xlarge-land, keeps Robolectric's qualifier order and names the size explicitly. I still need to check which resource qualifiers the app's layouts actually use to confirm this.

This is a comment-only fix, so no code or behaviour changes. The longer example pushes the sentence past the comment's line width, so I rewrap the following lines about "restore" and the printed screen without changing their wording. If a test exercises wide-screen starts, it should use this same qualifier string and check that the wide layout appears.